The test suite has several copies of the same helpers. One leaves the main screen the way a user does (back twice, then check it is finishing). The other fetches the app's LocalDataLib. Each test class keeps its own copy, and tests call them through unrelated classes. I want a single shared version of each, so that the tests stay consistent and a change to "exit" or "local records" is made in one place.

Right now `AdStarts.exit` and `SettingsTest.exit` are identical: each calls `main.onBackPressed()` twice and then asserts `main.isFinishing()`. UpgradeNoticeTest and AboutTest borrow `SettingsTest.exit`, even though leaving the main screen has nothing to do with settings. CountersTest, SplashAdTest and FloatAdTest each define a static `local()` that returns `LocalDataLib.getInstance(app())`. Leaving the app is a general step, so it belongs on AppRunner next to `startMain` and `mainScreen`. I'll add `AppRunner.exit(MainActivity)` there, presumably keeping the same double back press and finishing assertion. AppRunner's own code still needs checking for a suitable place. `local()` is about ad and statistics records, so one public `AdStarts.local()` fits there, imported statically.

Both `exit` copies and the per-class `local()` methods then get deleted. Every caller moves over: `AdStarts.registered`, DeviceRegistrationTest, SplashAdTest, FloatAdTest, CountersTest, SettingsTest, AboutTest and UpgradeNoticeTest. Any LocalDataLib import left unused goes too. DeviceRegistrationTest needs a new AppRunner import. Behaviour must not change. The existing tests, especially the counters test that checks events saved at exit are posted on the next start, are what prove it.